The constructor of the track-info fallback runnable takes its owning station object under the parameter name `stationbrowser`, while the field it fills is called `owner`. The mismatch makes the code harder to read. The parameter name should match the field it initializes, consistent with the sibling helper classes.

Today the `Shoutcastradio_1619695815_2b0ad1803bTrackInfoFallbackRunnable` constructor receives a `Shoutcastradio_1619695815_2b0ad1803b` argument named `stationbrowser` and assigns it to `this.owner`. It assigns `item` straight through. Nothing is wrong at runtime. The trouble is the name: a reader has to map `stationbrowser` onto `owner`, and that name says nothing about the role. I'm renaming the parameter to `owner` so the assignment reads `this.owner = owner`. The `this.` qualifier is already there, so no shadowing problem appears. I keep the field name as it is because other code probably reads `owner`, and renaming the field would spread further than needed.

The track-info listener, stream-info listener and track-info error runnable get the same treatment, so the pattern stays uniform. A parameter name is not part of the call contract, so callers are unaffected. No behavioural test is needed beyond confirming it still compiles and the field is still populated.